When a new version is offered in the new-version dialog, "Yes" does nothing useful today. The version check already builds that dialog with a download action tied to the update checker, but this click listener only knows search-result downloads. Choosing "Yes" should open the app's web site, where the new build can be downloaded, so users can actually upgrade.

Today DownloadClickListener is a menu-item listener for search results. It holds a SearchDialogFragment and a Metadata item and copies that file into the Download folder. VersionCheckTask's onComplete already passes `new DownloadClickListener(updateChecker)` as the dialog's positive button, so the class needs a constructor that takes an UpdateChecker. It also has to act as a DialogInterface.OnClickListener. I'd rather extend this class than add a separate one, because the dialog code already names it. SkipClickListener follows the same pattern with its own checker field. In the checker constructor, fragment and item are null, and in the search constructor, checker is null. Each path must only touch its own fields.

The dialog click starts an ACTION_VIEW intent from checker.activity, using DeviceUtils.getBaseUrl, the server_base_url setting that UpdateChecker also uses for the update list. A test should confirm that clicking "Yes" fires a view intent to that base URL, and that the existing menu-item download path is unchanged.